Saving a direct seller sale bill opens the old print preview screen. Afterwards the user should land on the direct seller bill report screen, which shows the saved bill together with its item details and offers. The other screens that use the report reach it the same way, so this flow should match them.

After a successful save, SaleBillDSTrans_Activity calls clearAll() and then starts DirectSellerBillTransPrintPreview_Activity. It passes the sale list under "SalesList", the detail list under "SaleDetailList", the offers under "Offerlist", and "CalledFor" set to "SaleBillDSTrans_Activity". I want it to go to DirectSellerBillReport_Activity in the reports package instead. Changing only the class is not enough, because the report probably reads the sale list as "SaleList" and the offers as "SaleOfferList". With the old keys it would get null and show an empty bill. So I rename those two extras and keep "SaleDetailList" and "CalledFor" as they are. I still need to check the exact keys that DirectSellerBillReport_Activity reads, and whether it handles the "SaleBillDSTrans_Activity" caller value, for example by going back to the transaction screen on back press.

The extras are read when the intent is built, after clearAll() has run. I also need to confirm that clearAll() does not empty directSellerBillSaleList, directSellerBillSaleDetailList or offerlist before that point. A test should save a bill and check that the report opens with a non-empty sale, detail and offer list under the new keys.